The predef model classes that describe Java types use a throwaway local called `temp` (elsewhere `entry` or `result`) for every constructor, field, method and annotation target they create. In UISelectMany this makes the builder methods harder to read: the same vague name holds a constructor, then fields, then methods, and the comments have to work around it ("so that temp still refers to the method being marked"). Please give these locals names that say what they hold, consistently across the predef classes, with no change in behaviour, so the generated model reads and reviews more easily.

In UISelectMany, `addConstructor` declares a `JavaConstructor temp`, `addField` a `JavaField temp`, and `addMethod` a `JavaMethod temp`, along with a separate `JavaAnnotationUse annotation`. The nested class at the bottom of the file has its own `addMethod` with yet another `JavaMethod temp`. Each method keeps reassigning its local to a freshly built member, then calls `setInGlobalCache(true)` and `setGenerated(false)` on it. The local is never stored anywhere. The owner argument `this` is what links each member to the class, so the variable exists only to make those two setter calls.

This is purely a readability problem. `temp` says nothing, and the sibling files I'm touching at the same time use `entry` in UIGraphic and `result` in UIInput for the same role, so the classes don't match each other either. The clearest fix is to name the local after the kind of member it holds: `constructor`, `field`, `method`. UISelectItems gets the same treatment, so one rule covers every class.

I considered a different approach: drop the reused local and declare a fresh final variable per member, or fold the two setters into a helper. That would be a larger structural change, and it touches many files that are generated in a uniform style. Keeping the single reused local and only renaming it keeps the behaviour obviously identical. Each file then differs from its previous state by names alone.

One spot needs care. In `addMethod`, each `JavaAnnotationUse` for `Deprecated` is built right after `getValueBinding` or `setValueBinding` and takes the method local as its target. Both target references have to move to `method`, and the ordering must stay as it is, so that each annotation still attaches to the method created just before it. The comment explaining that ordering names `temp`, so I'll reword it to say the local still refers to the method being marked. Other comments, such as the ones on the array-typed selected-values methods, `compareValues` returning the primitive boolean, and the void `validateValue` and `remove`, don't mention the variable and can stay as they are. The nested class's `addMethod` is a separate scope, so reusing the name `method` there can't collide with anything. `addAnnotation` I'll leave alone here; it probably needs a look for the same naming, but it sits outside what I'm changing in this file.

Beyond the three sibling files, the other predef classes presumably use `temp`, `entry` or `result` too and should get the same renaming. I need to check that none of them already has a field or parameter called `method`, `field` or `constructor` that the new local would shadow. Inside these classes `this` is a `JavaClass`, and I don't yet know its field names, so that is worth confirming.

Since behaviour shouldn't change at all, the useful test is a model-equivalence check. Build the UISelectMany type and its nested type, then assert that the constructor, the three String fields (COMPONENT_TYPE, COMPONENT_FAMILY, INVALID_MESSAGE_ID) and every method are present with the same modifiers, parameters and return types as before. It should also assert that `Deprecated` is on `getValueBinding` and `setValueBinding` and on no neighbouring method, because that is the one place where a mistake in the renaming could change the result.